This callback class still builds on the app's own listener registry, its own player-events interface, and a hand-rolled coroutine launcher with a separate picture-saving job object. Its interface members carry unclear short names such as a and c, which hide what each callback is for. The class should plug into the standard AndroidX and Media3 callback types directly, with methods named for their purpose. Picture saving should start from the activity's lifecycle scope in ordinary coroutine style. The visible behaviour for permission results, pull-to-refresh and player notifications must not change.

PermissionHandler is a small dispatcher that picks its behaviour from kind. It implements ListenerRegistry.Callback, an activity-result callback with the unclear name b_2, a refresh listener with the unclear name h_2, and a listener-set event. When kind is 3, the result method a treats the target as a PushNewsFragment. If the fragment has a context and notifications are now enabled, it refreshes the push notification builder, logs "AllowNotice_Permission_Opened", and then calls reportState on the analytics instance. For every other kind, it treats the target as a SelectPicActivity. It casts the result to Boolean and, only when that is true, passes a SavePictureJob to CoroutineLauncher.start with positional arguments whose meaning I have to guess. The method c reloads MyContentFragment2. When kind is 0, invoke forwards the logger's currentMode through PlayerEvents.Listener.

The problem is that these in-house types duplicate what the libraries already provide. Keeping them means every reader has to translate a, c, b_2 and a_2 in their head. The sibling dispatchers (ActionDispatcher, EventSink, CallbackAdapter) are moving to the same shape in the same step. I therefore switch to androidx.media3.common.util.ListenerSet.Event, ActivityResultCallback with onActivityResult, ActivityResult, SwipeRefreshLayout.OnRefreshListener with onRefresh, and Player.Listener. The exoplayer2 ListenerSet.Event and the MediaCodecUtil interface stay as they are.

For the picture save, I could keep the launcher and only rename things. Calling lifecycleScope.launch with a suspend saveTakenPicture(activity) is clearer and drops the opaque null, 0 and 3 arguments. The save stays tied to the activity's lifecycle, because it still runs in lifecycleScope. The companion locals read from PushNewsFragment.Companion and SelectPicActivity.companion are never used, so I delete them. In the analytics branch, reportState becomes flush. I still need to confirm that flush exists on the analytics type and that it does what the old call was doing.

The edge cases are the ones the comments already describe. A false picture result must still do nothing. A fragment without a context, or with notifications still disabled, must still skip the token update, the refresh and the log. With the exoplayer2 ListenerSet.Event and the media3 ListenerSet.Event both implemented, the single invoke method now satisfies both. I have to check that both declare invoke with the same shape, or the class will not compile. Player.Listener must also expose onModeChanged the way PlayerEvents.Listener did, which needs a look. Every place that registers this class through ListenerRegistry, or calls .a or .c on it, has to move to the new types, and so do the players that dispatch to it.

Tests should pin down several behaviours. With kind 3 and notifications enabled, the refresh and the analytics event happen exactly once. With no context, nothing happens. With a false result in the picture branch, no save is launched, and with a true result the save runs once. onRefresh calls loadData(true). invoke with kind 0 forwards currentMode to the listener, and any other kind goes through AnalyticsCollector.i.